In the widget-not-synced activity, the Android version checks compare the SDK level against the bare number 23. That magic number hides the intent and makes the checks harder to read and lint. Express both checks against the named Marshmallow version code, with behaviour unchanged.

WidgetNotSynchedActivity has two checks against the same bare 23. The open-on-phone handler calls openAppInStoreOnPhone only when SDK_INT is greater than 23, which gates the RemoteIntent path. The setup code makes openButton INVISIBLE when SDK_INT is 23 or lower. The problem is readability only: a reader has to know that 23 means Marshmallow, and lint tends to flag raw API numbers.

I'm swapping the literal for Build.VERSION_CODES.M in both places. That constant equals 23, so the > and <= comparisons keep the same boundaries, and the two checks still complement each other: a button hidden on Marshmallow and below is never clicked there. I'm keeping the operators as they are rather than rewriting to >= N, since the point is a pure rename and the off-by-one has to stay exact. No other code needs to change. A test, if one is wanted, should pin that API 23 hides the button and skips the store call while API 24 does the opposite.